Sharing to WeChat sends the full-size logo bitmap as the message thumbnail instead of the scaled-down copy it already creates. The oversized thumbnail data can make the share fail or get rejected. The thumbnail should come from the small scaled image.

In both share paths of WeChatShare, the code decodes the logo resource, builds logoThumb with Bitmap.createScaledBitmap at 150 by 150, then calls ImageUtils.compressToBytes on logo rather than logoThumb. That means msg.thumbData holds the full-resolution image compressed at quality 100. The scaled bitmap is created and recycled without ever being used. WeChat probably limits thumbnail size, so a large logo likely breaks or degrades the share.

The fix is to pass logoThumb to compressToBytes in both places. I keep the existing order, compressing before either bitmap is recycled, because the comment notes a recycled bitmap can't be read. I leave the recycle order alone, since both calls come after compression. A test should check that thumbData decodes to a 150 by 150 image in both paths.